When VipPriceChangedQuoteDto is serialized, the new-duration-days and upgrade-extra-days fields check whether to encode their defaults by asking about the wrong element position. The choice then depends on the field values, not on the descriptor. Each field should be checked at its own position, like every other field.

In the serializer's write method, each field is guarded by shouldEncodeElementDefault(descriptor2, index) or a check that the value differs from its default. For elements 4 and 7 the index is a literal. For elements 5 and 6, the call passes the field value itself, newDurationDays and upgradeExtraDays, in place of the index. So when encodeDefaults is on and newDurationDays is 0, the encoder is asked about element 0, not element 5. A value beyond the descriptor's element count could also make a format throw or misbehave. The encode calls themselves already use 5 and 6, so only the guard arguments are wrong.

The fix is to pass the literal indices 5 and 6, matching the other guards and the encodeIntElement calls. The value-versus-default checks stay as they are. A test should serialize an instance with both fields at 0 under a format that encodes defaults and confirm both keys appear. It should also serialize nonzero values, for example larger than the field count, and confirm they encode without error.